TopPickCard no longer compiles. The image library has moved `toImageSource` out of its `source` subpackage, and `LoadImage` now takes its image through a parameter named `source` instead of `model`. The card's image loading needs to work again against the current library API.

TopPickCard imports `toImageSource` from `com.selrinix.ui.image.source` and passes `model.imageUrl.toImageSource()` to `LoadImage` as `model`. The extension now sits directly in `com.selrinix.ui.image`, so the import resolves to nothing. The parameter is now called `source`, so the named argument fails too. Other callers are moving to `source =` as well: the how-to-play slide now passes `slide.imageUrl.createImageRequest()` that way. This looks like a library-wide rename. Keeping the old names locally through a wrapper is not worth it.

The fix is to point the import at the new package and rename the argument. The modifier, the background shape and the crop behaviour described in the comment stay as they are. This is a compile-level fix, so there is no runtime logic to test. At most, a screenshot test should confirm the card still renders the cropped image inside the rounded background.